In FAFSyncDataSchemaSaveValidator, two local variable names are misleading. The per-row error text for the measure-mapping check is held in a variable spelled `mesage`. The analysis-model object is held in `anaMode`, which reads like "analysis mode" rather than "analysis model". Neither changes behaviour, but both slow readers down and invite mistakes when the validation logic is edited later. Please give them clear, correctly spelled names. Every validation result and error message must stay exactly as it is today.

Today the measure-mapping loop does three things for each row. It declares `mappingStr` and a message string, both empty. It switches on `selectTypeEnum` across MEASUREFIELD, CONSTANT, CONDITION and DIMMEASUREFIELD. Each case reads the field that select type depends on and formats a localized message with the row `index`. After the switch, if `mappingStr` is empty, it calls `addErrorMessage(dataEntity, mesage)`. Later, the validator reads `analysismodel` from `dataEntity` into a local called `anaMode`, takes its `id`, and passes that to `FAFAnalysisModelHelper.queryOrgAndPeriodDimension`. There is no functional bug here. The problem is only that `mesage` is misspelled and `anaMode` suggests the wrong concept, next to a field key that plainly says "analysismodel".

I rename `mesage` to `message` and `anaMode` to `analysisModel`, updating every use. That covers the two declarations, the four assignments inside the switch cases, the `addErrorMessage` call, and the `getLong("id")` call. I could rename `modelId` or restructure the switch as well, but `modelId` already reads clearly. Restructuring would turn a naming fix into a behaviour review, so I leave both alone.

Both variables are method locals, so the rename stays inside this method. I'll still search the class for any other `mesage` or `anaMode` occurrences outside these hunks to keep naming consistent. Shadowing needs a check too. If the class or `AbstractValidator` has a field named `message` or `analysisModel`, the new local would hide it in this scope. That probably doesn't break anything, but I want to confirm before settling on the names. The resource keys (`FAFSyncDataSchemaSaveValidator_1`, `_2`, `_3`, `_13`), the module `macc-faf-opplugin`, the Chinese message text and the format arguments all stay exactly as they are, so the translations are unaffected.

Since behaviour must not change, a test should pin down the existing outcomes. For each of the four select types, a row with an empty dependent field should produce exactly one error containing that row's number and the matching text. A row with a filled field should produce none. A select type outside the four cases keeps `mappingStr` empty, so it still reaches `addErrorMessage`, now with an empty message. That is existing behaviour I am not touching here, and a test should record it as it stands rather than endorse it. For the model lookup, a test should confirm that the org and period dimension map is still fetched using the analysis model's id. Compiling the class is the main guard against a missed reference.